FragmentManagerViewModel still builds on our in-house support.lifecycle types (BaseViewModel, ViewModelFactory, ViewModelStore). Fragment state kept in it cannot work with the standard AndroidX lifecycle tooling. It should be a normal AndroidX ViewModel that is created and stored through the AndroidX mechanisms, so the fragment code stops depending on the home-grown lifecycle layer.

Right now FragmentManagerViewModel extends support.lifecycle.BaseViewModel. Its static FACTORY is a support.lifecycle.ViewModelFactory whose create method is bounded on BaseViewModel and always returns a new FragmentManagerViewModel(true). That ties the class to the custom store and provider. I'm switching it to androidx.lifecycle.ViewModel and making FACTORY a ViewModelProvider.Factory, with create bounded on ViewModel. I keep the unconditional (T) cast and the true argument, so creation behaves as before. The store type also becomes androidx.lifecycle.ViewModelStore. I'm not writing a wrapper adapter around the old types, because that would leave both lifecycle layers alive.

Further down the class, code that uses ViewModelStore probably needs a look to confirm it matches the AndroidX API. Any clear hook inherited from BaseViewModel should map to onCleared. Callers that obtain this model through the old provider must move to new ViewModelProvider(store, FACTORY). A test should check that the factory returns a FragmentManagerViewModel and that child stores are cleared when the model is cleared.